Several screens request runtime permissions and start activities using bare numbers such as 2, 3, 4, 5, 502 and 2005. These are scattered across the main activity, the picture and update popups, and the JavaScript bridge. Nobody can tell what a number means, and the bridge has to copy the main activity's 2005 by hand so that the camera result comes back to the right place. If one of these numbers is later changed in only one place, the flows break without any error. I want each of these codes defined once under a meaningful name and used everywhere, with no change to how the app behaves.

Right now MainActivity's onNewIntent compares the "type" extra against a literal 502 before showing the bind-account dialog. Its permission requests pass 2 for the storage request and for the storage-plus-camera request, and 4 for the camera-only request. PicturePop and UpdatePop also pass 2. DongHeJSInterface passes 3 for the storage-and-camera request before the ID card capture and 5 for the microphone request. It then launches CameraActivity with a literal 2005. That number only works because it happens to equal MainActivity's private REQUEST_CODE_CHOOSE.

The problem is duplication without a single source. The 2005 in the bridge is the worst case, because the result routing silently depends on two literals staying equal. The 502 is similar: whoever builds the intent with that type, probably the WeChat login callback, has to agree with MainActivity on the value. I will move the permission codes into a PermissionCode holder in the permission package next to XPermissionUtils, and put the login-binding type in MyConstants as WXLOGIN_GUANLIAN. I will make REQUEST_CODE_CHOOSE public so that DongHeJSInterface refers to MainActivity.REQUEST_CODE_CHOOSE instead of copying the number.

I could instead scatter private constants into each class. That would just spread the duplication around again. I could also introduce an enum, but XPermissionUtils.requestPermissions takes an int, and an enum would force a change to that signature for no gain. Plain int constants keep every call site a drop-in replacement.

The main risk is changing the numbers behind the names. XPermissionUtils probably matches the callback in onRequestPermissionsResult by request code. So the constants should keep the values they replace: 2 for EXTERNAL_STORAGE, 3 for WRITE_EXTERNAL_STORAGE, 4 for CAMERA and 5 for RECORD. The names should also not suggest that distinct codes can be merged. Code 2 is already shared by storage-only, storage-plus-camera and write-plus-read requests, so those keep sharing one name. The bridge's 3 stays separate even though it also asks for camera. WXLOGIN_GUANLIAN must stay 502. Any sender of that intent should also switch to the constant, and that still needs a look.

Nothing else in MainActivity's flow should change, since REQUEST_SELECT_FILE and REQUEST_SELECT_CAMERA stay as they are. A test should check a few things. A new intent with type 502 still shows the bind dialog. Each permission prompt still reaches its granted and denied callbacks. CameraActivity started from the bridge still delivers its result to MainActivity's onActivityResult under REQUEST_CODE_CHOOSE. A simple assertion on the constant values would guard against someone renumbering them later.